On the fruit tree order screen, if a load-more request fails, the page counter still moves ahead. The next pull-to-load-more then skips a page of orders, so the user never sees it. A failed load-more should leave paging where it was, so the next attempt fetches the same page again.

Right now onLoadMore increments `current` and then calls getOrderTree, which passes `current` to TreeAPI.getMyTreePrint. The success callback appends records (or replaces them on the first page). Nothing happens to `current` on failure, as the existing comment admits. So a failed page N leaves `current` at N, and the next load-more asks for N+1. To fix it I capture the requested page in a final local `page` before the call. I override onRequestFail in the BaseUICallBack, calling super first so its existing handling is kept. Then I decrement `current` only when `page > 1` and `current` still equals `page`.

The `page > 1` guard keeps the first page from ever going to zero or below. Comparing against `current` avoids a wrong rollback: if a refresh has reset the counter, or another request has moved it, while this one was in flight, `current` is no longer `page` and is left alone. I am probably reaching for onRequestFail over adjusting in onLoadMore because failure is only known asynchronously. I also update the comment to say the page is rolled back.

A test should check three things. A failed load of page 2 leaves `current` at 1. A failed first-page load leaves it at 1. A failure arriving after a refresh has reset `current` does not change it.